The splash screen tests don't cover two things a user notices. The first is the "Fateh" greeting sound that should play when the splash opens. The second is what happens when the user presses back during the splash: the menu should open straight away, and the timer should not open it a second time later. Without tests, a regression in either could slip through unnoticed. I'd like both behaviours pinned down in the Splash tests.

Right now the Splash test builds the activity and checks the title text. It checks that nothing has started yet, and then that the timer eventually opens Menu with the master map, top list and default Punjabi title. It never looks at the audio, and it never exercises back. Splash probably plays R.raw.fateh through a MediaPlayer. Under Robolectric, a MediaPlayer with an unknown data source won't reach a started state, so the test has to register that resource with ShadowMediaPlayer.addMediaInfo. The URI is android.resource:// plus the package and the resource id, and the MediaInfo gives a short duration. To get hold of the shadow, I set a create listener that captures it into a one-element array. Then, after setup, I assert its state is STARTED.

For back, I'd add a separate test. It calls onBackPressed and asserts that the next started activity is Menu. Then it waits past the splash delay and asserts that no further activity was started. That pins down the edge case where the pending timer isn't cancelled and Menu opens twice. I use a real Thread.sleep of 3000 rather than advancing the looper, so the sleep needs to exceed the splash delay. I should check Splash's actual delay and whether its timer runs off the main looper. If it posts to a Handler, advancing the scheduler would be a better wait than sleeping.

If Splash doesn't already cancel its timer on back, it will need to.